Several problems on the update order item screen. Editing the tax lines of an existing item also changes the item it was opened from, even if the user backs out. An item response with no "rateLists" entry fails and shows no taxes. When the godown list comes back empty, the godown picker does not open. After the item is cleared, the tax list on screen still shows the old rows. Tax edits should stay local to the screen, a missing rate list should mean no taxes, an empty godown result should open the picker, and clearing should empty the visible tax list.

In the edit prefill, `addOrderItemNameTaxModels` is set straight to `model.addOrderItemNameTaxModels`. The screen then holds the same list and the same element objects as the model passed in, so any change to a tax row also changes the caller's data. I copy each element into a new `arrayListOf()` with `it.copy()`. A shallow `ArrayList` copy is not enough, because the rows themselves would still be shared. This assumes `AddOrderItemNameTaxModel` is a data class whose fields are plain values. That still needs a look, since nested mutable fields would still be shared after `copy()`.

When parsing the item response, `getJSONArray("rateLists")` throws if the key is missing. The catch then logs the error and the tax list is never built. With `optJSONArray` and a null check, a missing key is handled like an empty array: no tax rows. In the godown callback, the branch where no single default godown is applied calls `onClickGodownsName()`. That probably goes back through the click path, which may fetch again, instead of just showing the choices. Calling `openDialogGodownsName()` shows the dialog directly.

In the clear path, `addOrderItemNameTaxModels` is given a new empty list. The existing `addOrderItemNameTaxAdapter` still holds the old list, so `recyclerViewTax` keeps drawing stale rows. I build a new adapter with the same arguments used elsewhere (`onItemClickListener`, and `isCanEdited()` mapped to 1 or 0) and attach it.

Tests should cover these cases:
- Editing a tax row leaves the source model's rows unchanged.
- A response with no `rateLists` key yields no taxes and no error.
- An empty godown list opens the dialog.
- After a clear, the recycler shows nothing.